When the recorder is already started and the user taps the record control, the floating bubble service is launched through a project-local compat helper with a plain startService call. On newer Android versions, starting a service from the background this way can fail. The project should use the standard AndroidX ContextCompat behaviour so the service starts reliably.

Right now ViewClickListener imports ContextCompatChecker from app.compat. When recorderStateInfo.isStarted is true, it calls ContextCompatChecker.startService with an Intent for FloatingBubbleService in both the paused and running branches. The only difference between the branches is the action the Intent carries; the source goes along as an extra in both. A plain startService from an app that may not be in the foreground can be rejected on recent Android releases. There are also several different ContextCompatChecker helpers spread across packages (app.compat, compat, permissions), each with a different API shape.

I plan to alias androidx.core.content.ContextCompat as ContextCompatChecker. That way call sites keep their name but get the library's behaviour, and I switch both calls to startForegroundService. The other files need the same import swap. Their ColorResolver calls become getColor, and startForegroundCompat becomes startForegroundService. FloatingBubbleService probably needs to call startForeground promptly after this, and I still need to check that. A test should confirm that both the paused and the running branches start the service with their extras intact.